In the outbound stock filter, pressing clean after a saved payment, device and order-state choice has been restored does not fully reset those filters. The "all" options may stay unchecked, or stale sub-choices may remain. Clean should reliably select "all" for each, so the next query is sent without Pay, Device or IdentifyingState.

Today the clean handler calls mRg1.check(mRbPayAll.getId()) and then clears mRg2 by hand. It does the same for mRgDevice with mRgDevice2 and for rg_dingdan with rg_dingdan2. After a restore, mRg1 can already hold the "all" id as its checked id while that button is unchecked on screen. RadioGroup.check with the current id does nothing, so neither the button nor mRg1's listener updates. The listener is what also clears mRg2, mRg3 and mRg4, so the manual mRg2 clear misses the other sub-groups. The device and order-state groups probably have the same problem.

My fix is to call clearCheck on each primary group before checking its "all" button. That way check always fires the listener, and the manual clears of the second groups become redundant, so I drop them. The inbound filter has the same handler and needs the same change. A test should choose WeChat, Android pad and all-returns, confirm, reopen the filter and press clean. It should then assert that the "all" buttons are checked, that the three extras are empty, and that the full store list comes back.